In the language picker dialog tests, the callback lambdas use the one-letter parameters `a` and `d`, which tell a reader nothing about what the callback receives. The test code should read clearly, with names that say what each argument is, and its behaviour should stay exactly as it is.

In `LanguagePickerDialogHelperTest`, both calls to `LanguagePickerDialogHelper.show` pass a lambda `(a, d) -> mActions.add(a + ":" + d)`. The recorded strings join an action and its data with a colon, so `action` and `data` are the names that fit. The assertions in the test probably compare against those "action:data" strings. That means the renamed lambdas must still build exactly the same concatenation so the expected values don't move. I want to rename only the parameters, not wrap the lambda in a helper, because the two call sites are short and a shared field would hide what each test registers.

Nothing else in this file needs to change. The first test, with Japanese as the default locale, and the malformed-JSON test should pass unchanged, since behaviour is identical. This goes alongside a similar tidy-up elsewhere, where an unused `editor` local from `launch(null)` is dropped in a draft list test. No new test is needed. Re-running the existing tests to confirm the same results is enough.